When clipped media fails to load, either because the media is live or because the clip's end is at or before its start, the error that reaches the player is hard to use. It is not reported as a proper player exception and carries only an opaque numeric code. These failures should surface as a player exception marked as a developer error, with a readable message saying what went wrong.

Today the clipping loader transforms the base loader's media with an operator named `t0`, whose meaning is unclear. It reports its two failure cases by calling Kotlin's `error(...)` with a `PrismPlayerException` built from `PlayerErrorCode(1)` or `PlayerErrorCode(2)`. `error()` throws an `IllegalStateException` whose message is the argument's `toString()`, so the subscriber probably never sees a `PrismPlayerException` at all, only a wrapped string. The numbers 1 and 2 also say nothing about the cause. I'll use a plain Rx `map` and throw `PrismPlayerException.create(ErrorType.DEV, ...)` directly, with the messages "Live media cannot be clipped" and "Clip ends before it starts". Inside `map` the thrown exception becomes an `onError` with its type intact. Both cases are caller mistakes, so `DEV` fits better than a playback error type.

The conditions stay the same: `media.isLive`, and `end != Long.MIN_VALUE && end <= start`. I still need to check whether `PlayerErrorCode` has other users before it can go. Tests should load a live media and expect a `PrismPlayerException` of type `DEV`. They should do the same for an end equal to the start and an end before the start (start 5000, end 3000). They should also check that an end of `Long.MIN_VALUE` still loads.